The view binding classes for our layouts, including the electronic incense burning dispose panel, the chat home input bar, the small countdown dispose panel and the portrait auto-bill float, depend on a binding interface and a child-lookup helper whose names (b_2, c_2.a in package P) are unclear and say nothing about their purpose. The classes should instead implement the standard AndroidX view binding contract and use its standard child lookup, so they read like normal view binding code and work with tooling that expects that contract. Binding behaviour must stay the same.

Right now the incense burning dispose binding implements b_2 and, in its static bind method, resolves each of its child views through c_2.a(rootView, id) inside a labelled missingId block. It sets id first, looks up the view, and on a null result breaks out of the block, so one missing id aborts the whole bind. Eleven of the lookups are cast to concrete types: the two AppEditText fields, the arrow image views, the three radio buttons, the RadioGroup and the text views. The three background views, v_both_sides, v_left_bg and v_right_bg, are kept as plain View with no cast. The sibling binding classes follow the same pattern, though some of them assign the lookup result without any cast.

The problem is the dependency itself. b_2 and c_2 have names that say nothing, and they live outside the normal AndroidX namespace. Anyone reading these classes has to look them up to learn that one is "the binding has a root view" and the other is "find a child by id". Anything that expects androidx.viewbinding.ViewBinding, such as generic base classes, delegates or library helpers, cannot take these bindings either. The standard ViewBinding interface and the ViewBindings.findChildViewById helper serve exactly these two purposes, so I am switching the imports and the implements clause and routing every lookup through findChildViewById.

I could keep the P package and give its types clearer names, or make b_2 extend ViewBinding. Both keep a private copy of something the library already provides, and the second still leaves c_2.a around. Using the library types directly removes that layer and makes every binding class look like ordinary view binding output. I am keeping the explicit casts where they already exist. findChildViewById is generic, so the casts are redundant but harmless, and leaving them makes the edit a pure call-site swap. The files that had no casts compile through type inference, and the plain View fields need nothing.

One edge case needs a check. findChildViewById searches the children of the root rather than matching the root itself. Whether c_2.a behaves exactly the same way, including when the root is not a ViewGroup, still needs a look before I rely on behaviour being unchanged. I also need to confirm that the getRoot method these classes already define, which probably returns the concrete root type such as ConstraintLayout or RelativeLayout, satisfies ViewBinding's getRoot as a covariant override. The missingId control flow and whatever runs after the block stay as they are.

Beyond this file, the androidx viewbinding artifact has to be on the compile classpath, which probably means a build dependency needs checking. Every other class that imports P.b_2 or P.c_2 should move over in the same pass, including the chat input, countdown and auto-bill float bindings and further files. Any caller that declares variables or parameters as b_2 will need the new type. Once nothing references the P types, they can probably be deleted, after a search confirms that.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, that getRoot returns the root view, and that the edit fields are AppEditText instances. A second case should bind a layout that is missing one required id and confirm the same failure path as before. It should also confirm that the three plain View fields accept any view type.